The Education screen and the experience screen each carry their own private copy of two small helpers. One fetches a list row whether or not it is currently on screen. The other turns a "month-year" date button label such as "3-2015" into a month count so end and start dates can be compared. The two copies are identical. Any fix to one has to be remembered in the other, and they could drift apart. I want a single shared implementation used by both screens, with validation behaviour unchanged.

Right now Education has a private static row(ListView, int). It returns getChildAt(position - getFirstVisiblePosition()) when that child exists. Otherwise it falls back to the adapter's getView(position, null, list). It also has a private static month(Button), which splits the button text on "-" and returns year * 12 + month. The save path uses row to pull the school, degree and major EditTexts from listView and the start and end date Buttons from listView1. It uses month to reject an end date earlier than the start date. The experience screen has the same two methods, byte for byte, used for position, company, location and the two experience dates. It also uses row in its checkbox handler that toggles "Now".

The cause is plain duplication, not a bug. There is already a Utils class in the utils package that the app uses for shared static helpers. Moving both methods there as public statics is the obvious home. I'll give them clearer names, rowAt and monthCount, since "row" and "month" are vague once they leave the class. I considered a small base activity both screens extend. That would tie unrelated activities to one parent just for two stateless functions, so a static utility fits better. Education needs an import of Utils. Utils needs imports for View, Button and ListView.

Behaviour must stay exactly the same, including the edge cases the current code already has. monthCount still throws if the text has no "-" or isn't numeric. Education only calls it after its empty-date checks, and the experience screen skips it when the end text is "Now", so those guards stay as they are. rowAt still returns a freshly bound view for off-screen rows. Edits read from that view reflect adapter data, not the user's live input, and I'm not changing that here. Every call site in both files has to switch over, and both private copies go, so no stale duplicate remains.

A test should pin down monthCount. "3-2015" gives 2015 * 12 + 3. "12-2014" is less than "1-2015", and equal dates compare equal. For rowAt, it should return the visible child when the position is on screen, and the adapter's view otherwise. Running the Education save with an end date before the start date should still show "End Date Cannot Be Before Start Date".